The generated data-binding classes, ScrollCardBinding among them, call and override the ViewDataBinding base through short, unclear names like y(), z(), C(), D() and E(). That makes them hard to read and hard to keep consistent with the real androidx.databinding API. The classes should use the standard ViewDataBinding method names. They should also provide the abstract members a binding is expected to implement, so they work as proper bindings.

Right now ScrollCardBinding's constructor calls E(root), sets mDirtyFlags to 1 under a lock, then calls D(). The single-argument constructor maps views through ViewDataBinding.C(root, 9, sViewsWithIds). y() clears the flags and z() reports whether any remain. These correspond to setRootTag, requestRebind, mapBindings, executeBindings and hasPendingBindings in the standard API. I'll rename them to those names. mapBindings takes a component and an includes argument, so I'll pass null for both. I'll keep the view count of 9 and the same locking. The comment explaining why the flag is set under the shared lock has to be updated so it names the new methods.

With the standard names in place, the class also has to implement invalidateAll, setVariable and onFieldChange. invalidateAll resets mDirtyFlags to 1 under the lock and then calls requestRebind, which matches what the constructor does. This layout has no variables or observables, so setVariable simply returns true and onFieldChange returns false. The same rename and additions apply across the sibling bindings: ToolbarCardBinding, FormBinding, IconTextBinding, CardHeaderBinding, ImagePreviewBinding and others. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.